The contract model still streams its tariff list through the desugared helper classes from the j$ package instead of the standard Java collection stream API. The codebase is moving to plain java.util streams throughout. getTariffs should follow that, and its behaviour should stay the same.

Right now getTariffs passes tariffs to Collection$_EL.stream. It maps each element through ForecastErrorMapper.JSON_TO_STRING and collects the result with the j$ Collectors into a fresh list. The comment notes that a new list is built on every call, so changes to it never reach the stored field. The j$ imports are the only reason this file depends on that shim. The other loaders and repositories in this same effort are dropping Collection$_EL too. Their use of j$ Optional and the j$ Collectors is also going away.

The direct replacement is tariffs.stream() with java.util.stream.Collectors. The Collection$_EL import then becomes unused and goes. I keep the raw (List) cast and the mapper exactly as they are, so callers see the same type and contents. A null tariffs field behaves much as before, since the removed helper probably threw on null too, but that is worth a check. A test should confirm that each tariff comes back as its string form and in order. It should also confirm that changing the returned list leaves the stored tariffs unchanged.